Several Robolectric test classes each keep their own private way of pulling a SmartRefreshLayout list up to load the next page. Some reach into the layout's load-more listener by reflection, and one runs autoLoadMore and idles a fixed time. The copies drift apart, and they do not fully pin the end-of-list case. The gift list test should page through once, hit the end, and confirm that the "no more" toast leaves the count at 13.

This gift test has a static loadMore helper that reads SmartRefreshLayout's private mLoadMoreListener field by reflection and calls onLoadMore on it directly. The welfare, feed and trade tests each carry their own version of the same thing. Welfare wraps the reflection in an AssertionError, feed idles the main looper afterwards, and trade calls autoLoadMore and then idles for two seconds. Because of these differences, a "load more" step does not mean the same thing from one test to the next. The reflection also depends on a private field name inside the library.

I'll delete the local helper and its OnLoadMoreListener import, and call a shared AppRun.loadMore(refresh) instead. The other test classes are moving to that same helper, so every test drives paging the same way. I still need to check that AppRun.loadMore settles the main looper well enough for the existing waits to hold. The first call is still followed by runUntil waiting for 13 items. After the second call the test asserts the toast "没有更多礼包了" straight away, so the helper must let that toast appear synchronously. That is probably true if the helper idles the looper, but I should confirm it. The real gap in the test is the end of the list. Checking only the toast would pass even if the adapter appended or cleared rows. So I'll also assert that the item count stays at 13 after the final pull.